The WeChat-style picture selector setup in the post-a-dynamic screen no longer matches the picture-selector library's style API. The confirm button's default and selected backgrounds are set through fields the library no longer uses, so those backgrounds are probably not applied. The screen should build again, and the confirm button should keep its intended backgrounds.

In SendDongTaiActivity the WeChat style block fills a PictureParameterStyle. For the confirm button on the right of the album it sets two backgrounds: pictureRightDefaultBackgroundStyle gets picture_send_button_default_bg and pictureRightBackgroundStyle gets picture_send_button_bg. The picture-selector library has probably been upgraded along with other files, and in that version these backgrounds seem to live under pictureUnCompleteBackgroundStyle and pictureCompleteBackgroundStyle. The old names would then fail to compile or be ignored.

I'll switch to the new fields and keep the same drawables and the same order: the default background maps to the "uncomplete" state and the selected background to the "complete" state. The text-colour fields nearby, such as pictureRightSelectedTextColor, may also have been renamed. I need to check every style assignment in this file against the upgraded class. To test, I'll open the selector in WeChat mode and confirm that the button shows the default background with nothing picked and switches to the send background once an image is selected.